In PhotoCaptureHandler, the MutableState parameters and locals are still named accountActions, accountActions2 and so on. Those names describe nothing and point to a type the rest of the codebase has moved away from. The actual roles are uriState, photoBytes, hasPhoto, uploadDone, pending, and the progress state used in the passport branch. Reading the upload and extraction paths is harder than it needs to be, because it is easy to mix up which state goes into which argument slot. Please give these names their real meanings without changing any behaviour.

The handler has two kinds. Kind 0 reads the String held in `uriState`, clears that state right away, and then checks the results. Only when both the picked Uri and the stored String are non-null does it launch a PhotoUploadContinuation on `scope`. That continuation receives the cache map, the context, the Uri, the photo-bytes state, the has-photo state, the scope, the upload-done state, the documents map and the pending state. The other kind treats `source` as a DocumentType and `context` as a MutableState. It sets `pending` to true and launches a PassportDataExtractor with the byte array, `documents`, that state, and `pending`. The logic is fine. The trouble is that the MutableState locals and the last constructor parameter are called accountActions, mostly with a number suffix, and the fields behind them already carry meaningful names.

This is a naming mismatch left over from an earlier type name. Nearby classes are going through the same cleanup: ViewModelAction is moving from an AccountActions type to MutableState, and RequiredDocumentCheck and DocumentScreenContent are giving their parameters role names. I want this class to match. The locals in kind 0 should take the names of the fields they copy, so readers can check the PhotoUploadContinuation argument order at a glance. The constructor parameters that become `pending` should be called `pending`. In the default branch, the state pulled out of `context` is passed to the extractor as its progress, so `documentProgress` is a fair name for it.

I could drop the locals and pass the fields straight into the constructor call. That would change the shape of the code more than a rename does, and the locals group each argument with its meaning just before a long call. So I'll keep the structure as it is and change only the identifiers. The comments about clearing `uriState` before the null check already use the right name, which shows the new local names fit.

There are a few things to be careful about. Inside the constructors, a parameter named `pending` shadows the field, so the assignment has to stay `this.pending = pending`. The local named `uriState` in kind 0 also shadows the field, which is harmless because it is read from `this.uriState` first. The secondary constructor that takes D0.z_2 maps forwards to the primary one, and it has to pass the renamed parameter through in the same position. Argument order to PhotoUploadContinuation must not change. In particular, `coroutineScope` stays between the has-photo state and the upload-done state.

Nothing outside this class depends on parameter or local names, so callers don't need to change. I should still confirm that the constructor signatures keep the same types and order, because other files build this handler through both the SnapshotStateMap and the D0.z_2 forms.

Tests should fix the behaviour that must stay the same. In kind 0, `uriState` is cleared even when the Uri is null, and nothing is launched unless both values are present. When the upload does launch, each state lands in its expected slot, so `pending` reaches the continuation and is not mistaken for `uploadDone`. For the other kind, `pending` becomes true and the same state instance is passed to PassportDataExtractor together with `documents` and the progress state.